The featured card at the top of the feed no longer fits the rest of the UI code. Newer screens refer to theme colors with lower-camel-case names such as `ZhiaiColors.purple` and `ZhiaiColors.textSecondary`. This card still uses the old capitalised names and an old name for its click handler, so it drifts from the shared conventions and will likely stop compiling once the theme drops the old spellings. It should use the current names while looking and behaving exactly as it does now.

`FeaturedCardItem` draws a white rounded row made of three parts: a 48dp circular badge with a heart icon, a text column, and a 16dp trailing arrow. It colours the badge, the icon, the two text lines and the arrow through `ZhiaiColors.SoftPink`, `Pink`, `TextPrimary`, `TextSecondary` and `TextTertiary`. The whole row's click comes from `featuredCardClick(featured, onToast, scope, likedUserIds, repo, onOpenMessages)`. The newer discover and activity code reads the same theme object through camelCase properties such as `purple` and `textSecondary`. That points to the theme members having moved to camelCase, and this file still uses the old names.

I'll switch each colour reference to its camelCase form and call the like handler by its current name, `SendLikeAction`. Its capitalised form is unusual for a function returning a lambda, and it is unclear why it is spelled that way. I'll keep the same argument order rather than restructuring the call. I could instead keep capitalised aliases in the theme, but then two spellings would exist for every colour, which is the inconsistency I'm trying to remove. I still need to check the handler's declaration and any other callers of the old names across the project.

Behaviour must not move. The click gets the same six arguments, and the label still depends on `likedUserIds.value.contains(featured.id)`. The shapes, sizes and padding stay as they are. A test should check three things: the card renders with the expected colours, it shows the unsent wording when the liked set is empty, and after a tap that adds the id it switches to "已向 TA 发送心动信号". Mostly, the build has to compile.